The result-screen recomposition dispatcher is typed against short, unclear names (`j_2`, `h0_2`, `F0_2.q`) instead of the Compose runtime API it actually uses. The filter toggle callback is also typed as a screen-specific action class, and the candidate detail composable is referenced from an old package. The dispatcher should speak plain Compose types and standard Kotlin function types, in line with the sibling filter and canton lambdas. It should call the candidate card from its current UI package. This matters so the code builds against the renamed APIs and people can read and maintain it.

`ComposeLambdaDispatcher.invoke` casts `p1` to `j_2` as the composer. It then switches on `kind`. Kind 0 calls `FilterScreen.ToggleRow`, kind 1 calls `ZuegehoerigeWahlSection.Content`, and any other value calls `KandidatDetailSection.Content`. In every branch the stored value is cast to `h0_2` or `KandidatMajorzwahl`, and the flags pass through `F0_2.q(changedFlags | 1)`. Those opaque names are the composer, `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes `FilterScreenLambda`, `CantonFilterLambda` and `ResultCountLambda` are moving to exactly those names at the same time, so this dispatcher has to follow or it stops compiling.

I'm mapping each alias directly to its Compose counterpart rather than wrapping it. That keeps the call shape identical: the same `changedFlags | 1` and the same `Unit.INSTANCE` return. The `FilterScreen` entry points now accept `Function1` instead of per-action classes such as `SearchTextChangedAction`, as the new `CantonFilterLambda` and `FilterScreenLambda` constructors show. So the kind-0 callback is cast to `Function1`. `ZuegehoerigeWahlCallback` is a real domain interface and stays as it is. The candidate detail section now lives in `ui.candidate`, and its entry point is called `CandidateCard`, so I need to update both the import and the call.

Nothing about dispatch changes. Kind 0 and kind 1 are explicit, and everything else falls to the candidate card. `FilterScreen.ToggleRow`'s real parameter types, and `KandidatDetailSection`'s signature in its new package, still need a look to confirm the casts line up. A test should build the dispatcher for each kind and check three things: the right composable is invoked, the flags arrive via `updateChangedFlags(changedFlags | 1)`, and `Unit` is returned.